In the recent-search list, team avatars sometimes show up on the wrong row. A row can end up with another team's composite avatar after scrolling. A row that was last used for a user can also keep a stale image or the text avatar. On top of that, rows for users whose profile is not available locally, or whose name is empty, can crash. Each row should always show the avatar for the contact it currently displays. Users with no profile should get a blank image instead of a crash, and missing names should be treated as empty.

Right now the holder keeps a single Handler, mhandler. When it gets a what == 1 message, it puts the bitmap from msg.obj on whatever `head` the holder has at that moment, as long as `head` is non-null. The composite team avatar is built in the background and posted back through that handler. Since RecyclerView holders get reused, a slow composite for team A can land after the holder has been rebound to team B, or to a user, and overwrite the right image. The message carries nothing that says which team it was built for, so the handler has no way to tell the result is stale.

I'll tag the head view with the team id on every team bind, using setTag with R.id.contacts_item_head as the key so any other tag isn't disturbed. The background task will put the team id into the message's data Bundle, and the handler will only set the bitmap when that id equals the current tag. User binds clear the tag to null, so no late team result can land on a user row. I could cancel the pending task on rebind instead, but nothing in the holder currently keeps a reference to the task. The tag comparison is cheaper and also covers work that is already in flight. Team binds also need to make `head` visible and hide avatarViewText, because a previous user bind may have flipped them the other way.

For the user branch, getUserInfo can return null when the profile isn't cached. setImgTexthead reads from userInfo directly, so that would throw. When userInfo is null I'll show `head`, hide the text view and clear the drawable. A null getName() would break userName.length(), and it would also put null into headUrls, which the background task probably checks for the "http" prefix. Both places get an empty-string fallback. I'm still trusting getTeamById to return non-null in the team branch, the same as the current code does. Whether that holds needs a look at the team provider.

For tests, I'll bind a holder to team A, rebind it to team B before A's message arrives, and assert that A's bitmap never gets applied. The same goes for rebinding to a user. I'll also confirm that a user with a null UserInfo or a null name binds without an exception, and that a team row always ends up with `head` visible and the text avatar gone.